The frustum-projection builders in Matrix44, both the double and the float variant, fill their constant entries with redundant casts such as (double)0D and (float)-1. The literals already have the right type, so the casts do nothing except add noise. They also make these methods read differently from the neighbouring entries, which already use plain 0D, 2D and 2f. I want the constant entries written as plain typed literals. The computed values must not change, and the code should be easier to scan when checking the matrix layout against the math.

Both the double and float frustum methods write sixteen entries into dst. The computed entries (0, 5, 8, 9 in the float version, 10 and 14) come from near2, rightLeft, topBottom, farNear and the bounds. The remaining entries are constants: zeros and a -1 at index 11. In the double method those constants are written as (double)0D and (double)-1D. A 0D literal is already a double, so the cast is a no-op. In the float method they are (float)0 and (float)-1, which casts an int literal to float. The float method still stores the same values when 0f and -1f are written directly. Index 15 in both methods is already written as a bare literal, 0D and 0f, so the cast forms are the odd ones out.

I replace each cast constant with the matching typed literal: 0D or -1D in the double path, 0f or -1f in the float path. I considered dropping the suffix entirely and writing 0 and -1, since widening assignment would accept them. I keep the suffixes so each line shows the element type and matches the existing 0D, 2D and 2f style nearby. I leave the comments about off-centre frusta and the z mapping alone, and I don't touch the computed expressions. One thing to note is that (float)-1 and -1f are both exactly -1.0f, and negative zero cannot arise because the literals are unsigned zeros.

Other files in the project probably carry the same cast pattern and need the same treatment, so I will look for it rather than assume. A test should build a frustum with both the double and float methods, using symmetric and off-centre bounds. It should assert every element, in particular that indices 1–4, 6, 7, 12, 13 and 15 are exactly zero and index 11 is exactly -1, so the cleanup is pinned as behaviour-preserving.